In the manual-input mirrored accounts dialog, the date column sorts inconsistently when a cell is not a Date: any such pair compares as "greater" whichever way it is asked, so order depends on the sort algorithm. Separately, the map of non-excluded movements keeps entries from earlier loads, so stale rows can be treated as non-excluded. Both should reflect only the current data, with a consistent order.

The date comparator, mirroredAccountsDateComparator, puts nulls last and compares two Dates chronologically. For any other pair it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and the sort order of mixed or non-Date cells is effectively arbitrary; a sorter may even complain. I want a symmetric fallback. Comparing the values' toString() output is the simplest one that gives a total, consistent order without guessing at types. Nulls are handled earlier, so calling toString() there should not hit null. Mixing a Date with a non-Date then sorts by the Date's text, which is odd but consistent. I also need to fix the Javadoc, which currently admits the inconsistency.

In the table-model listener, notExcludedMovs is rebuilt by walking every row and adding unchecked movements keyed by model row index. The map is never cleared, so a row that was unchecked and then rechecked keeps its entry, and entries from previous loads stay tied to old row positions. Clearing the map right before the loop makes the rebuild reflect the current checkbox state. The comment about the map never being cleared needs to change to match. A test should check that rechecking a row removes it from the map, and that sorting non-Date cells is antisymmetric.